Fragments say how the action bar should look by returning bare numbers (0, 1, 2), and some borrow ActionBar.NAVIGATION_MODE_STANDARD for this, which belongs to a different concept. Readers cannot tell which mode a fragment asks for, so mistakes are easy. Every fragment, and MainActivity's setActionBarConfig calls, should state the mode by readable name.

Each BaseFragment subclass overrides getActionBarConfig and returns an int that the activity reads. Today the values are unexplained literals. The comments in BrowserFragment and MainStartFragment hint at the meaning: 2 is the hamburger (drawer) case and 0 is the plain one. SignUpFragment, MmtSignUpFragment and WelcomeFragment return 1, which I take to mean a hidden bar. SelectGoedDoelFragment, SelectActiviteitFragment and SelectSponsorFragment return ActionBar.NAVIGATION_MODE_STANDARD instead. That is a navigation-mode constant, not one of our modes, and it only works because it happens to equal 0.

I'll define named constants on BaseActivity for back button, hidden and drawer indicator, and use them everywhere. Both the app and plugin packages have a BaseActivity, so each fragment imports the one from its own module. Those definitions need a look to be sure the values line up. MainActivity's setActionBarConfig(0) calls switch to the back-button name. Behaviour should not change: a test should check that each fragment still maps to the same bar state as before, and that BrowserFragment switches on _addHamburger.